In the callable statement parameters dialog, setting an IN parameter to the "Null" type does not work the way it does for prepared statements. The SQL Type choice it relies on is only filled in by the prepared statement dialog's own layout code. The callable dialog lays out its own panel, so its SQL Type choice stays empty and has no default. Callable statements should handle "Null" the same way: take the usual default SQL type (VARCHAR) and report that setNull succeeded. Users who bind NULL inputs to stored procedure calls need this.

Today PreparedStmtParameters fills its protected sqlType Choice with the java.sql.Types names in the same method that builds its layout. It adds BIGINT through VARCHAR and then selects VARCHAR. CallableStmtParameters subclasses it but lays out its own panel, so it probably never runs that part of the code. Its sqlType stays empty. The "Null" and "Object (Converted)" paths read the SQL type from that choice through getSQLType, which looks the name up as a java.sql.Types field. With nothing selected there is no name to resolve, so a callable setNull cannot work. The callable dialog also shows no SQL Type row, so the user cannot fix it by hand.

The fix I want is to fill the choice wherever the field is created, not in the layout code. An instance initializer block placed right after the sqlType declaration runs for every instance, subclass or not. It also runs after the Panel superclass constructor, before the rest of the constructor body. I could have the callable constructor call a shared helper, or copy the list into the subclass. But both leave the same trap for the next subclass that builds its own layout, and copying would let the two lists drift apart. The initializer keeps a single list. I'll keep the comment saying each name must be a java.sql.Types field, because getSQLType depends on that. I'll also add one saying why the list lives here.

The prepared dialog should behave exactly as before, with the same items and VARCHAR selected. Only the point where they are added moves. Its layout code still adds sqlType to its panel. The test should build a CallableStmtParameters over a real CallableStatement, such as H2's "{? = call ABS(?)}". It should set parameter 2 to Null with an empty value and assert that the output reports "setNull() Succeeded". The existing row read-back checks can stay in the same test, using the same connection.